The location type used in these tests requires a yaw value, but the location-sharing command (/Bolgegonder) never reports one. It sends only world, X, Y, Z and pitch. Locations should be buildable from just world, coordinates and pitch, so tests set up only the values that get reported.

In bolgeGonderme, Ali is teleported to a location built from the world, 10, 70, -5, a yaw of 90 and a pitch of 30. The expected messages Veli receives list world, X, Y, Z and "Dünya-Pitch: 30.0", with no yaw. So the 90 is only there because the constructor demands it, and it hints at a field the command ignores. I am reshaping the location so it is built from world, x, y, z and pitch, and probably dropping yaw entirely rather than keeping an unused overload.

Other code that builds or reads locations with yaw needs a look and has to move to the new form. Any other test calls passing six arguments must be updated too. The test should keep pinning that the pitch shows as 30.0. It should also keep checking that calling the command without a player name returns the Oyuncuadigir message.